Debug output in the business-flow list fragment and several form-editing fragments goes through `com.a.a.a_2.c`, a logging helper whose name says nothing. Its messages carry no tag, so they are hard to find and filter in logcat. The messages include init and null-presenter traces and the JSON of submitted form maps. They should be written as ordinary Android debug logs, each under a tag naming the class that emits it. The message text should stay the same.

In this fragment, `initData` writes an init marker through `com.a.a.a_2.c`. `loadData` writes a "null" message when `presenter` is null. The two refresh paths that reset `pageIndex` to 1, the one tagged getOrderData and the one tagged getSelectedData, write their own null-presenter messages. None of these calls carries a tag. I can't tell from its name what `a_2.c` does or where its output ends up, and that is the core of the problem. The related edit fragments use the same helper to dump their Gson-serialized form maps.

I'm replacing each call with `Log.d` from `android.util.Log`. Each class gets a private static final `TAG` equal to its own simple name, and I'm adding the import. I'm leaving every message string exactly as it is, because people may already search for those strings. I'm not touching when or whether the null checks fire either. In `loadData` the null check only logs and does not return, and I'm not changing that here.

The same swap has to happen in the other fragments that call the helper. In `EditVisitFragment` the map is copied and "token" is removed before logging, and that must stay. The logged line also has to keep its position relative to `submitForm` or `applyFilter`, since some comments describe whether logging happens before or after submission. CreateContactFragment has a comment that names the old helper, so it needs rewording. Once no caller is left, the helper class probably needs a look to see whether it can go. Any test should check only that behavior is unchanged: the same submit calls, the same page resets, and no crash when the presenter is null.